The error screen no longer fits the rest of the SDK. It still uses the old synthetic view binding, the old top-level config accessors and the old base-activity and button APIs, so it is out of step with screens such as the email and close-confirmation screens. Its toolbar is styled the old way: it does not show the customer's logo, and it hides the title on a different flag than white labeling. Separately, any error message passed to the screen is read and thrown away, so users never see it. Please bring the screen in line, and show the message when one is given.

Today `ErrorScreen` reaches its toolbar through the `kotlinx.android.synthetic` import for `activity_something_wrong_passbase`. It pulls `router`, `graph` and `apiCustomization` in as top-level config imports and overrides `layoutId` as a property. In `applyCustomization` it calls `themeApplier.applyTo(this)`, colours the toolbar with `applyColors`, and hides the title when `isTitleHidden` is set. The email, close-confirmation, re-auth and uploading screens are moving to the `SdkConfig` object, `getLayoutId()`, `setClickAction(action = …)` and a toolbar set up with `setupLogo(logoUrl, resource loader, resource manager)`, with title visibility driven by `isWhiteLabeling`. This screen has to follow the same path or it stops matching the shared code.

For the toolbar I could switch to `findViewById` inside `applyCustomization` only. But the toolbar is also used in other places, probably the close listener too, so I will use a private getter named `passbase_something_wrong_toolbar` that calls `findViewById(R.id.passbase_something_wrong_toolbar)`. That keeps every existing use site as it is, and it matches the pattern the sibling screens use. A lookup on each access costs little here.

There are three calls to `router.finishFlow(false)`: in `DismissTask`, in the action button's click handler and in `onBackPressed`. All three become `SdkConfig.router.finishFlow(false)`. `DismissTask` is a nested `object` with no activity to reach `router` through, so it has to go through `SdkConfig` anyway. Being explicit in all three places keeps the button and the back key on the same path. That matters because the comments say back follows the same rule as the button. In `applyCustomization`, `themeApplier.applyTo(this)` gives way to `router.attach(this)`, as the close-confirmation screen already does. That `router` probably comes from `BaseActivity`, since the import goes away. That is worth checking.

The real user-facing gap is `intent.getStringExtra("INTENT_KEY_ERROR_MGS")`. The call has no effect at all. I will take the value only when it is non-null and put it into `passbase_something_wrong_text2`, setting its text and making it `VISIBLE`. When the extra is missing, I leave the view alone, so the layout's default state applies. I should confirm in the layout that `passbase_something_wrong_text2` exists and is hidden by default. If it is not hidden, the screen could show leftover text. The key keeps its odd `MGS` spelling, because callers probably send exactly that string. Renaming it would quietly break them.

Other parts stay as they are. `finishOnClose` still defaults to false when its extra is missing. `isLiveness` and `isAuthError` are read the same way. The close label is still set from `R.string.close`. Everything else in the project still needs the sweep: the remaining callers of `setClickAction(onClick = …)` and the remaining `layoutId` overrides must move together with the base-class change, or the build breaks.

A test should check these points:
- With `INTENT_KEY_ERROR_MGS` set, the second text view shows that string and is visible.
- Without it, the view is untouched.
- With `INTENT_KEY_ERROR_IS_FINISH` true, both the button click and the back press end the flow with `finishFlow(false)`.
- With it false, both just finish the activity.
- The toolbar title is hidden exactly when `isWhiteLabeling` is true.